When segments are served through the in-memory buffer path, both for normal playback and for picture requests, the requested read length is narrowed before it reaches the stream reader. A large request can therefore be truncated or turn negative. The full requested length should reach the reader unchanged.

In both places where a segment uses the buffer cache, M3U8CacheTask calls VideoStreamDownloader.fillBuffer with a narrowing cast, (int)bufferLen. The first is the mustStopSegment path and the second is the picture-request path for m3u8Seg. The cast suggests bufferLen is a wider type, probably a long. If so, a value beyond the int range wraps silently. The reader then gets a wrong length or a negative one. A negative length could look like end of stream, which falls into the readLen <= 0 branch that resets the segment.

I prefer to pass bufferLen as it is and let fillBuffer take the wider type over clamping at each caller. Clamping in two places would duplicate logic, and fillBuffer already knows the buffer it writes into. That means changing the fillBuffer signature in VideoStreamDownloader. Inside it, the length has to be bounded by buffer.length before any array indexing, since arrays are indexed by int. Other callers of fillBuffer still need a look. A test should pin down two things. A bufferLen larger than the int maximum must yield a positive read bounded by the buffer size. The readLen <= 0 reset behaviour must still trigger only on a real end or failure.